Several GraphQL fragment classes declare `getDependencies()` as returning a `Set` but hand back a list. This mismatch should not compile. Each fragment should return its single dependency as a proper set, so the fragments build and their dependency sets are the type callers expect.

In `CnvCategoryChipTabModuleSpecBodyFragment`, `getDependencies()` is declared as `Set<GraphElements>` but returns `CollectionsKt.listOf(CnvChipBlockSpecFragment.INSTANCE)`, which is a `List`. Java has no implicit conversion from `List` to `Set`, so this return is a type error. The same mismatch appears in many sibling fragments, such as `UxBadgeNormalFragment`, `ShopUxUBLFragment` and `UxGradientColorFragment`. They all need the same correction.

I keep the declared `Set` type, because the overridden method probably requires it and dependencies are naturally a set. I swap the call for `SetsKt.setOf(...)` and import `kotlin.collections.SetsKt`. This stays with the Kotlin stdlib helpers the file already uses, instead of switching to `Collections.singleton` or a `HashSet`.

There is only one element, so deduplication does not come into play. The comment saying the child fragments are listed in `CnvChipBlockSpecFragment`'s own set still holds. The `CollectionsKt` import may now be unused here and needs a look. A test should check that `getDependencies()` returns a `Set` containing exactly `CnvChipBlockSpecFragment.INSTANCE`.